The pull-distance constant in XListView is misspelled "RADIO" when it means "ratio" (its comment describes the ratio of pull distance to header height). The name misleads readers and should be corrected, with pull-to-refresh behaving exactly as before.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of pull distance to header height. When the user drags down at the top of the list, the touch handling divides deltaY by this constant to damp how fast headerTextView grows. "RADIO" is a typo for "RATIO", and anyone reading the damping formula could be confused by it. I will rename it to OFFSET_RATIO and keep the value unchanged. No behaviour changes.

The constant is private, so only this class can refer to it. I need to update every use inside XListView. The pull-down branch in the move handling is one. Other spots, such as any footer pull-up logic, still need a check so nothing is left on the old name and the build does not break. A test is hardly needed. If I want one, it would check that dragging down by a given deltaY still grows the header by deltaY / 1.8.